On the Folders tab of the video home screen, tapping the top bar's sort icon while a folder is open brings up the general sort dialog instead of sorting that folder's videos. Meanwhile, the menu's Sort entry inside an open folder already sorts its contents. The top bar sort should behave the same way. Picking a sort order there should reorder the open folder's video list, and the chosen order should be saved as the video sort preference.

Right now `onSortClick` in `VideoToggleFragment`'s top bar listener calls `stopChildFragments()` and then always `showSortDialog()`. That dialog is the tab-level one, so with a folder open on the folders page it has no link to the opened folder's video list. The folder fragment already exposes `openedFolder()`, and that fragment has its own `onSortClick()`, which is what the menu's Sort uses there. The simplest fix is to check whether we're on tab index 1 and the page-1 fragment (from `pagerAdapter?.getFragment(1)`, cast as `FolderListFragment`) has an opened folder. If so, delegate to the opened folder's `onSortClick()`. Otherwise keep calling `showSortDialog()`. Delegating reuses the folder's existing sort path instead of teaching the tab dialog about folders. The tab index check and null check keep the other tabs, and the folder list with nothing open, unchanged.

The test should set up a Clips folder with two videos and switch to the folders tab via the top bar. It then opens the first folder, taps `iv_sort`, picks the first option and dismisses with the negative button. It should assert that the opened folder's list shows "Clips/b" before "Clips/a". It should also assert that the stored `video_sort_by` preference reads "display_name-false", which pins both the visible reorder and the persisted choice.